The add-piano tests start AddPianoActivity directly. Nothing checks that tapping the "+ add new piano" tile on the main screen opens that screen. The tests should cover the whole path, from the tile on the main list through a high-quality save, so that a broken entry point gets noticed.

The high-quality save test in AddPianoActivityTest calls openWithMicrophone("Tone"). That helper probably builds AddPianoActivity on its own, grants RECORD_AUDIO and fills in the name. So the test proves the save makes every note and inserts the piano, but it never proves the user can reach this screen. I want to fold the entry point into the same test and not write a separate one, because the intent the main screen fires is exactly what AddPianoActivity should be started with.

The test should set up MainActivity and find the last row with TestSupport.listRows(main, 2). With a fresh database that list is probably just the default piano and the add tile. Then it clicks R.id.add_piano, waits until peekNextStartedActivity is non-null, and asserts the component is AddPianoActivity. I build AddPianoActivity from that captured intent after granting RECORD_AUDIO myself, then set input_piano_name to "Tone", since the helper did that work before. The rest of the test, pick, save and waiting for isFinishing, stays as it is. I still need to check whether openWithMicrophone is used by other tests.